AppLockActivity has small bits of clutter that make it harder to read. onBackPressed declares its home Intent and assigns it on a separate line. The volume setup casts int stream volumes to float when Java widens them anyway. Tidy both up without changing what the activity does.

In onBackPressed the Intent is declared on one line and assigned on the next, for no reason. I can join the two into one initialized declaration. In the volume setup, getStreamVolume and getStreamMaxVolume return ints, and both are explicitly cast to float before being stored in float locals. Assigning an int to a float widens it implicitly, so the casts add nothing.

What matters is that volumeLevel stays a float division. Because actualVolume and maxVolume remain float variables, actualVolume / maxVolume is still floating-point and not integer division, so 7 of 15 still gives about 0.47 as the comment says. The NaN case when the maximum is 0 is unchanged, and I'm not addressing it here. Behavior does not change, so no new test is needed beyond checking that the key-click volume and the back-to-home action still work. Related files are getting the same kind of redundancy cleanup.